The celebrity profile screen refers to its libraries through short, unclear names that are not the public API. The HTTP callbacks take types `a0` and `c0` and read the body with `f()`. The avatar loads chain `.g(j.d).c().W(...)`. The refresh layout is closed with `c()`. Several `OnMultiListener` overrides are named `b`, `k`, `n` and `o`. This code is hard to read and will not build against the published Glide, OkHttp and SmartRefreshLayout. The screen should use the libraries' documented names and behave exactly as it does now.

When message 1 arrives, the handler in this activity stops the refresh spinner with `refreshLayout.c()`. It then fills the name and likes fields and loads the avatar twice through Glide, once into `iconImage` and once into `toolbarIcon`. Each load uses the chain `.g(j.d).c().W(R.drawable.icon)`, with `j` imported from `com.bumptech.glide.load.n`. The detail request and the follow/cancel request both implement `HttpClient.HttpCallback` with parameters typed `a0` and `c0` from a package `h`, and they read the payload through `response.f().string()`. The refresh listener overrides methods called `b`, `k`, `n` and `o`. None of these names match anything a reader can look up in the libraries' documentation.

I read them by their role. `a0` is what `onStart` and `onFailure` receive, and `c0` is what `onSuccess` and `onError` receive, so they are OkHttp's `Request` and `Response`, and `f()` is `body()`. In Glide, `.g(j.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `.c()` is `dontAnimate()`, and `.W(...)` is `placeholder(...)`. On SmartRefreshLayout, `c()` is `finishRefresh()`. The four listener methods take a header or footer plus two ints. From their position I take them to be `onHeaderReleased`, `onHeaderStartAnimator`, `onFooterReleased` and `onFooterStartAnimator`. I want to check each of these against the library's `OnMultiListener` interface before relying on it. The other files in this pass map the same names the same way. The follow adapter and the WeChat pay screen both turn `j.d` into `DiskCacheStrategy.RESOURCE` and `f()` into `body()`, and the mall fragment turns `c()` into `finishRefresh()`. That gives me some confidence the mapping is consistent.

I am keeping this a pure rename, with one-for-one substitutions and no restructuring. I could move these screens onto a wrapper around HTTP or image loading, but that would mix a behaviour change into what should be a mechanical fix. It would also make it harder to confirm that nothing moved. In particular, `finishRefresh()` stays at the top of the message-1 branch, ahead of the field updates. The empty catch in the detail `onSuccess` stays as it is, and so does the retry path in `onFailure`.

`HttpClient.HttpCallback` has to declare `okhttp3.Request` and `okhttp3.Response` in its abstract methods. Otherwise these overrides will not compile. That class probably changes in the same pass, and I need to look at it. The same applies to the `OnMultiListener` overrides in this file that I am not renaming. Their names have to match the interface, or the anonymous class stays abstract.

The edge cases are small. The response body is read once per callback, both before and after the change. `DiskCacheStrategy.RESOURCE` should keep the same caching behaviour for the avatar if my reading of `j.d` is right. I should confirm that constant rather than assume it, because `ALL` or `DATA` would still compile but change what gets stored on disk. The two avatar loads use the same URL and options, so whatever I confirm for one holds for both.

For checks, the first is that the project builds against the stock library artifacts with no leftover short-named imports. Beyond that, a test should show that pulling to refresh on this screen stops the spinner once the detail data arrives. The avatar should show the icon placeholder and then the image in both the header and the toolbar. Tapping follow or cancel should still parse the JSON `data` object from `body().string()`. A transport failure should still show the load-failed view.